The share handler for the title bar button on the company home page stores values in temporary locals that are used only once: the share type and the resolved icon URI. It is wanted as a readability cleanup that keeps sharing behaviour exactly the same.

In the title_bar_operate case, the code assigns the share type 7 to a local mType, then passes mType straight to the ShareDialog constructor. In the same way, when companyIcon is non-empty, it puts ImageUrlHelper.getIconUri(companyIcon) into a local icon and then copies it to uri. Neither local is read anywhere else, so they only add noise. I can pass 7 directly and assign the helper result to uri directly. Giving 7 a named constant is another option, but the case reads clearly enough without one, and I'd rather not widen the change.

The edge case to keep is the empty icon. When companyIcon is empty, uri must stay "" because that value later goes to getImageLocalPath, and the existing comment says so. The TextUtils.isEmpty guard stays unchanged, so that still holds. No other code needs to change. If a test exists, it should check that the dialog is still built with type 7 and that uri is "" for an empty icon and the helper's result otherwise.